The My Videos screen logs its analytics view a second time whenever the device is rotated. One visit should produce one view event, even across rotation, while coming back to the screen from elsewhere should still count as a new view.

Right now onResume calls manualTrackView unless isChangingConfigurations is true. That check can't help here. The flag is set on the old instance while it is being torn down. The recreated instance that reaches onResume after a rotation reports false, so it tracks again and the visit is counted twice. I need a signal that the new instance can read. A savedInstanceState that isn't null in onCreate tells me this is a restart rather than a fresh launch. So I record that in onCreate, skip tracking in the first onResume, and clear it right after, so later resumes track normally.

The edge cases:
- Returning from another screen or from the background calls onResume without onCreate. The flag is false there, so it still counts.
- A restore after the process is killed also brings a saved state, so that resume probably goes untracked too. This should be confirmed as acceptable.

The same problem is in FriendsActivity, so it gets the same treatment. A test should check that a rotation gives one event and a later resume gives one more.